The app only talks to the ring when someone connects by hand, and it hardly uses the link once it is up. Starting the app does not bring back the bound ring. Settings changed on the pages never reach the ring: display, long-sit reminder, measuring, vibration, profile, targets and unit. "Find wristband" does nothing, and the day's steps are never synced. Calls, SMS and app notifications are not passed on. The ring's long-sit alerts and its charging state go unseen. The ring should follow what the user sets and report back, without extra taps.

Right now the service only sets sInstance and the adapter in onCreate. A connection starts only through connectTo from outside. After an unexpected STATE_DISCONNECTED it reconnects to target_address, unless reconnectStopped or manual_disconnect is set. Once services are found, it records has_measure and has_restore, then queues a current-time write, a firmware read and a battery-level read. Nothing listens for the setting broadcasts the pages probably already send. Nothing enables notifications on the command characteristic. updateNotification exists, but nothing feeds it a step count.

First, I pull the bound-ring check out of the disconnect path into a connectBound helper. onStartCommand calls it, and the reconnect keeps its reconnectStopped guard around the call. Settings go through a BroadcastReceiver registered in onCreate and unregistered in onDestroy. It reacts to the ACTION-prefixed names the pages announce. I listen rather than adding static calls from every page because the pages already fire these intents, and the service already reads its values from SPUtils. Each command is one write: a command byte, then one byte per value. The exception is the target steps, which take three bytes, low byte first. A small value() helper turns a stored Boolean into 1 or 0. The target, sleep and unit changes all resend the whole profile, so the ring never sees half a profile. A write while disconnected is simply dropped. A later connection doesn't replay anything, which is acceptable for now.

Phone notices use a static sendNotice, because PhoneReceiver and the notification listener run outside the service. It does nothing unless the source's switch is on and the service exists. The source byte is its index in NOTICE_SOURCES, so the order of that list is the protocol. The text has to fit one 20-byte write, leaving 18 bytes after the command and source. The cut must not land inside a UTF-8 character, so I step back while the next byte is a continuation byte.

Enabling notifications means a descriptor write. Calling writeDescriptor directly would collide with whatever request the queue has in flight. Instead, Op gets an optional descriptor UUID, the pump writes the descriptor when it is set, and onDescriptorWrite calls done() like the other callbacks. onCharacteristicChanged turns a LONGSIT_ALERT byte on the command characteristic into a broadcast. For the battery, I queue the power-state read before the level read, so the level broadcast can carry a batt_status. I reset that status to not-charging on each discovery, because a ring without the characteristic would otherwise keep a stale value. In the power-state byte, the discharging bits sit at 2–3 and the charging bits at 4–5. A value of 3 means yes and 2 means no, so "not charging and not discharging" means charged. The MainActivity BATT_STATE constants probably need checking.

Steps sync after the time write succeeds, as a first sync. It also runs on ACTION_START_AUTO_SYNC, but only when the steps characteristic exists. The service sends a start broadcast, and ACTION_SYNC_END after the read whatever its status, so no progress dialog hangs. A successful read of at least four bytes stores last_sync_time_long and updates the notification with the little-endian count. To confirm "find wristband", onCharacteristicWrite needs the written value. I capture c.getValue() before posting to the handler, because the characteristic can change by then.

Tests should cover several points. Starting with a bound address and manual_disconnect false connects to the ring. Each setting change writes exactly the expected bytes, including the three-byte steps and the miles flag. A notice ending in "é" past byte 18 gets cut before the character. A notice with its switch off writes nothing. PhoneReceiver and the listener manifest entry probably need checking too.